In the popup component metadata producers, the "ResultType" type argument goes into a local variable that is read only once, on the next line, where it is wrapped into a type set. The extra variable and its G5TypeSpec type clutter the code and keep an otherwise needless dependency alive. The code should compute the result type set directly, with no change in behaviour.

The popup producer does the same thing in two methods. It gets the generic base via getGenericBase(PopupComponentG5Type.INSTANCE) and reads typeArg("ResultType") into a G5TypeSpec local named resultType. Then it passes that to G5TypeSet.typeSet and never uses the local again. The same two-step pattern appears in PopupComponentInstanceRtMetadataProducer. I will inline the call into G5TypeSet.typeSet(componentType.typeArg("ResultType")) in all three places. The //$NON-NLS-1$ marker moves onto the merged line so the string literal stays excluded from externalisation checks.

Inlining gives the same calls in the same order, so resultTypeSet holds exactly what it held before, and the code further down that reads it needs no change. Once the local is gone, the G5TypeSpec import in the instance producer has no use and goes too. In this file I still need to check whether G5TypeSpec is used anywhere else before dropping its import. Since nothing observable changes, no new test is needed. The existing tests for the popup metadata producers, probably covering the contextual props and resolved values, should keep passing, and that is the main thing to confirm.